The CH-wise district MBL login report screen misbehaves in several failure cases. If the cached data can't be read, nothing loads and the screen stays empty. If the server response can't be parsed, the loading dialog never goes away and the user is told nothing. On network errors, server-down errors, or no connectivity, the pull-to-refresh spinner keeps spinning forever. The exported report also puts staff row values under the wrong columns. Each of these should fail gracefully, and the export should line up with the headers.

Today, when the activity loads data it first tries the cached copy, and if that path throws it only prints the stack trace. The user gets an empty screen with no fallback, even though the else branch already calls getDataOnline. Falling back to getDataOnline in the catch too makes both paths behave the same. In the online callback, a parse exception is also swallowed, so Utils.dismisDialog never runs and the progress dialog hangs. I'll dismiss it there and show a short "No Data!" toast.

The swipe-to-refresh indicator is a separate problem. The error callback, onServerDown, and the no-network branch show their dialogs but never call swipeRefreshLstnr.setRefreshing(false), so after a failed pull the spinner keeps going. I'll stop it in each of those three places. I could reset it once at the top of the request instead, but that would hide the spinner while the request is still in flight. Stopping it at each exit point is more accurate. The success path probably already handles this, but I still need to check.

The export builder makes arrayList a list of columns: index 0 holds labels, and index i+1 holds the values for header column i. In the staff loop, though, itemsArray is picked with the row index i and then filled with every cell j of that row. So a whole row lands in one column list, and any row index past the column count could go out of range. The cell should go into arrayList.get(j + 1) so that each value lands in its column. A test should check that an exported sheet with several staff rows has each column list's length equal to the row count plus its header, with values aligned, and that failure paths leave no dialog or spinner visible.